After the OTP code is confirmed, the app already counts the user as logged in, even though the name screen still has to be completed. Someone who leaves at the name screen ends up logged in without a profile on the server. The user should only be logged in once the server has accepted their profile.

Right now `markLoggedIn` in LoginActivity calls `prf?.setLogged(true)` as its guard. That means `isLogged` becomes true as soon as signUp runs after the OTP step. The name screen is still showing at that point, and no profile has reached the server. If the user quits there, they are logged in with an empty or partial profile. The flag should follow the server's acceptance instead. So the place to set it is the updateToken callback, after a 200 response with a non-null user: save the user, then set logged, then finish. `markLoggedIn` keeps filling the cached user and only checks that `prf` is not null. The signUp doc comment needs rewording to match.

The login test should assert that `isLogged` is false right after the OTP confirm, while the name input layout is visible. After a valid name is entered and the activity finishes, it should assert that `isLogged` is true. Failure responses go through onFailRequest and probably leave the flag unset, which is what we want.